Refreshing the NRL connection from the activity, whether through action 2 or through any action code other than 0 and 1, currently resets the NRL client. That is a blunt way to pick up a changed talkgroup or to bring the room list up to date. What is wanted is for a refresh to ask the NRL server for its room list again and to rejoin the configured talkgroup, with no reset of the client.

Today ActivityActionTask's case 2 calls reset() on the NRL client and then setTalkgroup with the group read from settings. The default branch also calls reset(). Both run only when NRL is active and the client is not null. With the room picker, the NRL card now fills from the server's room list, so a reset is the wrong tool. The refresh should simply fetch the list again, and the client's requestChannelList() does exactly that. So in both branches I swap reset() for requestChannelList(). In case 2 I keep the setTalkgroup call, which still reads getNrlGroup() at run time, so a group changed after the task was queued is still the one that gets joined. The null and active guards and cases 0 and 1 stay as they are. I also update the header comment so it matches the new behaviour.

The reset() calls elsewhere, such as in test teardown, may still be correct for a real shutdown. I still need to look at whether any caller relied on action 2 clearing client state. A test should show that the refresh action produces a fresh room list on the selector while the current talkgroup is kept.